The settings icon on the main screen does nothing when tapped, so users have no way to open settings. Tapping it should bring up a settings dialog, just as the review icon opens the review dialog. Separately, the rewarded video ad should be ready to use once the banner ad is set up.

The click handler in Main2Activity switches on view ids. It has branches for the review icon, which builds and shows reviewDialog, and for the share icon. It has no branch for R.id.imageViewSettings, so taps on that image fall through and nothing happens. I will add a case that follows the review pattern: build the dialog through a createCustomDialogSettings helper, then call settingsDialog.show(). The helper and the settingsDialog field probably still need to be written or checked elsewhere in the class. The settings layout also needs a look. The image view also has to be wired to this listener, the way the other icons are.

In the method that loads the banner through mAdView.loadAd, mRewardedVideoAd is not obtained there. loadRewardedVideoAd probably relies on it, and it would fail on null if nothing else sets it. I will get the instance with MobileAds.getRewardedVideoAdInstance(this) and register this activity as its RewardedVideoAdListener, which the class already implements. A test should check that tapping the settings icon shows the dialog and that loading the rewarded ad does not crash.